The generated view-binding `inflate` methods take a boolean parameter named `z`. That name says nothing about what it controls. Callers and readers have to open the method body to learn that it decides whether the inflated row is added to the parent. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

In `AdaptRowBottomFeedOptionBinding.inflate`, the inflater is always called with attachToRoot false. The third parameter, `z`, only decides whether `viewGroup.addView(inflate)` runs afterward. The doc comment above the method already describes this flag and its trap: with a null parent, a true flag throws a NullPointerException at addView. The single-letter name hides that meaning. I could add a longer comment instead, but renaming the parameter to `attachToParent` puts the meaning into the signature, and IDE parameter hints show it at every call site.

This is a pure rename. The inflate call, the conditional addView, and the `bind(inflate)` return are untouched. Sibling bindings get the same rename, and any doc comment that mentions "z" by name has to be updated with it. Callers pass the argument by position, so none of them need edits. Existing tests should still pass. If I want one assertion, it should check that a false flag leaves the returned root without a parent and a true flag attaches it to the given parent.